The lucky roulette screen and its rule and record dialogs still wrap every view lookup in an explicit cast, such as (LinearLayout), (ImageView), (TextView) and (RecyclerView). These casts are redundant because the lookups already return the type the assignment needs. They add noise, trigger lint warnings, and hide the real logic. I want them gone here and in the other activities and fragments that do the same, with no change in behaviour.

In LuckyRouletteActivity, llStart is assigned from findViewById with a LinearLayout cast. In showRuleDialog and fillRecordDialog, each dialog.getView result is cast to ImageView, TextView or RecyclerView before it is stored in a local variable. findViewById is generic and infers its return type from the assignment target. Layer's getView probably works the same way, since the engineer can check its signature. That makes every one of these casts redundant. Removing them leaves the same types and the same listeners, so ivClose still dismisses the dialog and tvRule still shows activityRule when it is not empty. The one thing I have to confirm before dropping the casts on getView is that it really is generic and does not return plain View. If it returned View, assigning it to ImageView would not compile.

I am applying the same cleanup across the project instead of adding suppressions. That covers ImageActivity's initView, ShareActivity's initView (including casts to View, which were never useful), HomeFragment's initEvents, and a cast on the adapter in WelfareFragment, where setOnItemClickListener is already available through the BaseQuickAdapter reference. No new test is needed because nothing changes at runtime. The check is that the project compiles cleanly without the casts and that the rule and record dialogs still open, close and fill their views as before.